SplitPayload can only give its body as text through a native method. That method needs the jade2_Ld1CjU8gw library loaded and registered in a static initializer. If the library is missing, the class cannot even be initialized. The body text should come from plain Java, with no native dependency, so the class works wherever it is loaded.

Right now SplitPayload's static block calls System.loadLibrary("jade2_Ld1CjU8gw") and then Ld1CjU8gw.interfaceV(143), and a() is declared native. If the library fails to load, class initialization fails and no SplitPayload can be made, even though all the constructor does is decode the payload string with CodecUtil and keep body and payload as byte arrays. The other classes that depend on this same library are moving to Java bodies along with this one, so keeping the load here would hold the native dependency for a single string conversion.

I am implementing a() as new String(body, StandardCharsets.UTF_8) and dropping the static block along with the Ld1CjU8gw import. I am choosing UTF-8 explicitly over the platform default so the result does not vary by device. A test should check that a() returns the UTF-8 text of body for a known payload, including non-ASCII content, and that SplitPayload initializes without any native library present.